The offer wall cannot be opened straight into an error state. When a host app already knows the wall cannot work, for example because setup failed, the wall still fetches offers and the user never sees the reason. The start call should accept an optional error message and show it as a critical error instead of loading offers. Offers should also refresh when the user comes back to the wall, without showing duplicate rows. Offer links should carry the configured sub-IDs for attribution and open inside the app rather than in an external browser.

Right now `start(context, type)` launches the wall only when `OTUtils.isDependenciesConnected` approves. Otherwise it does nothing. `onCreate` runs `initWallByType` and then `loadOffers`, which always calls `sendGetOffersRequest`. The success listener clears both image caches and calls `addItems` on the adapter for the current type. Offers load only in `onCreate`, so a user who returns from an offer sees the stale list. I can't just reload on return, because `addItems` appends and every earlier load would be duplicated. Clicking an offer gets the advertising ID, normalizes the URL with the wall's user ID, appends `gaid`, and hands the URL to the external web browser.

For the error path, I keep the old two-argument `start` and make it delegate with a null message to a new three-argument overload. When the message is non-null it travels as an intent extra. A null message adds no extra, so `hasExtra` stays false. `onCreate` reads the message into `errorMessage` before `loadOffers`, because `loadOffers` now branches on it. A non-empty message builds an `OTException` with code 1008 and `ErrorLevel.CRITICAL` and passes it to `processingOTException` with the existing `errorView`. This reuses the error screen and the try-again handling the wall already has, so I don't need a separate screen or a new listener. An explicitly empty string behaves like no message and loads normally. Every retry and restart shows the same error, since nothing clears `errorMessage`. The `isDependenciesConnected` guard still swallows the launch silently, and I document that on the overload so callers aren't surprised.

For refreshing, I add an `onRestart` override that calls `loadOffers`. I also make the success listener call `clear()` on the adapter before `addItems` for both the offer wall and the non-incent wall, so a restart or a try-again replaces the rows instead of doubling them. `initWallByType` still has to run before the first load, because it creates the adapter the listener writes into. `onDestroy` already cancels the pending request, which matters even more now that loads happen on every restart.

For offer links, I keep `gaid` and add `subid1`, `subid2` and `subid3` from `OTOfferWallSettings`, each only when non-null. An empty string still adds an empty parameter. The sub-IDs come from `OTOfferWallSettings` whatever the current wall type is. The URL then opens through `OTUtils.openInAppBrowser`, which starts the in-app `WebViewActivity`. I still need to check that `OTUtils` provides that method, that `OTOfferWallSettings` has the sub-ID getters, and that the new activity is declared in the manifest.

I rename the private `getUserId` to `getWallUserId`. The new name makes clear it picks the user ID by wall type, and it avoids any confusion with a same-named method elsewhere in the class hierarchy, which probably deserves a quick look.

Tests should check several things:
- Starting with a null message requests offers as before.
- Starting with a non-empty message sends no request and shows a critical error with code 1008 and that text, including after try-again.
- A restart reloads the list without duplicate rows.
- Offer URLs get `gaid` and only the non-null sub-IDs, in order. For example, "…?o=5" becomes "…?o=5&gaid=X&subid1=Y" when only `subid1` is set.